The home feed adapter identifies the designer-recommendation row by the bare number 10101, both when registering its layout and when filling it in. Nothing ties that number to the item model, so if the model's code changes, the row silently stops rendering as designers. The row should instead use the item model's named type, with the same visible behaviour.

Right now the constructor maps 10101 to the shared horizontal list layout, and convert() has a matching `case 10101` that hides `see_more`, sets the title "设计师推荐" and fills the list from `item.getDesignerList()`. Every other real row type (POS_SEVEN_TYPE, LIVE_DIARY_TYPE, DESIGNER_FOCUS_TYPE and so on) goes through a name. This one is a literal that has to stay equal to whatever type `HomeMultiItem` reports for designer lists, and nothing enforces that. The class Javadoc also names 10101 when it lists the types that share the horizontal layout.

I'll use `HomeMultiItem.DESIGNER_LIST_TYPE` in both places and in the Javadoc. I won't add a local copy in the adapter, because that would be just another number to keep in sync. I still need to confirm that this field exists in `HomeMultiItem`, equals 10101, and is a `static final` compile-time constant, since a `case` label needs one. If the value is different, the row breaks quietly. Type 0 stays a literal for the empty layout, and that is a separate question. A test should check that an item with the designer-list type gets the horizontal layout and the "设计师推荐" title.